The attribute getters in AppServicePackUnit, and the same kind of getters in other SpinObject subclasses such as DeviceServiceChange, AuditDataObject, AuditComplianceResult and AuditEvent, cast their return value to the target type twice in a row, for example (String) (String). The second cast does nothing. It adds noise to every accessor, draws redundant-cast warnings, and makes readers wonder whether it has some purpose. I want each getter to cast once, with behaviour left exactly as it is. A null or NullValue attribute should still come back as null, and any other value should still be returned as the declared type.

Every getter in this class that returns an object type follows the same pattern. It reads an attribute through getAttribute, maps a NullValue marker to Java null, and returns the result cast to the declared type. The cast is written twice: (String) (String), (Date) (Date), (Long) (Long), (Integer) (Integer). The inner cast already turns the Object into the target type, so the outer one casts that type to itself. It is a no-op. The compiler accepts it, but IDEs and linters flag it, and it makes the accessors look stranger than they are.

I am removing the outer cast and keeping a single cast of the ternary expression to the return type. I thought about going further. Many getters check for NullValue twice: once in the separate "obj = (obj instanceof NullValue) ? null : obj" line, and again inside the return expression. Some getters, such as getUnitName and getStatus, have no separate line. Tidying that up would also be behaviour-neutral. But it touches more lines across many generated-looking classes, and the explanatory comments sit next to those assignment lines. This task is only about the duplicated cast, so I am leaving the NullValue handling and the comments alone.

The single cast keeps the runtime semantics. A cast of null to any reference type succeeds, so a missing or NullValue attribute still returns null. A value of the wrong type still throws ClassCastException, as the comment on getCreateDt describes. Casting the same value twice to the same type could never fail where a single cast succeeds, or the other way round. Boxed return types such as Long and Integer are not unboxed here, so no new NullPointerException appears. The comment on getEpoch already warns callers that they must handle null before unboxing.

The same double cast is probably in every SpinObject subclass built on this pattern. DeviceServiceChange, AuditDataObject, AuditComplianceResult and AuditEvent need the identical edit, and I need to search the project for any remaining "(X) (X)" or "(X)(X)" forms so the cleanup is consistent. Setters are probably unaffected, but I still need to check them. If any code generator or template emits these accessors, it will probably need the same fix, or the double cast will come back the next time the classes are regenerated.

For tests, the behaviour worth pinning down is the contract the cast was never meant to change. For a representative getter of each return type (getUnitName, getCreateDt, getFileSize, getConflicting), a test should check three things. First, the getter returns the stored value when the attribute is set. Second, it returns null when the attribute holds NullValue. Third, it returns null when the attribute is absent, assuming getAttribute returns null in that case, which I still need to confirm. It is also worth a test that storing a value of the wrong type still raises ClassCastException from the getter. That confirms the single cast keeps its checking behaviour.

Beyond tests, a compile with redundant-cast warnings turned on should come back clean for these classes. That is the most direct sign the cleanup is complete.